When a user signs in, the chat screen never opens its realtime connection. Typing indicators, live conversation and Space channel refreshes, and connection-state updates therefore never arrive. The server expects the socket at the path its bootstrap response names, with the session's cookies and CSRF token in the handshake. The client should connect that way as soon as a signed-in user is known, and keep listening for the whole session.

The invite, avatar and banner removal, and authenticator-setup actions should keep their current notices and error reporting. They should also go through the shared helpers, which need to match the view model's current state and client names.

Today the start-up path in ChatViewModel records the device id and, for a non-empty userId, sets conversationRepository.currentUserId and launches the initial load under draftJobs["load"]. Nothing opens the realtime socket or collects its events, so TypingUpdateCollector and the connection-state handling never run. The helper file has drifted too. It refers to `realtime`, `state` and `messaging`, but the view model uses `realtimeClient`, `uiState` and `pushes`, and the avatar and banner helpers clear fields named avatarUrl and bannerUrl where the UI state holds avatarBytes and bannerBytes.

In the start function I read sessionRepository.bootstrapFlow.value. Only if it is Ready do I take the bootstrap's realtime path and csrfToken. Otherwise I fall back to "/socket.io" and no token. RealtimeClient.connect gains a csrfToken parameter and puts it in the handshake auth only when it is non-null. Because connect returns early once a socket exists, calling it again on a repeat start is harmless. Connecting sits after the empty-userId return, so a signed-out start does not open a socket. I launch two jobs in viewModelScope and store them in draftJobs under "connection" and "events". The first collects connection states through ConversationLoadCoroutine, an unclear name that the comment ties to connection states. The second runs startTypingUpdates, which I type as returning Nothing because collecting the event sink never completes normally. Keeping both in draftJobs means whatever cancels the other session jobs probably stops them too, but I still need to check the logout path.

For createInvite, removeAvatar, removeBanner and loadTotpSetup, the helpers already hold the same logic with runCatching and reportError, so the view model just launches them rather than keeping two copies. The notice texts stay the same. One difference needs a look: the current removeAvatar and removeBanner also re-fetch api.account() and store the account, and I have to confirm whether the helpers do the same before I drop those inline bodies. launchReporting may lose callers, and whether anything else still uses it needs checking. StepContinuation's constructor also has to take a plain Continuation so the rewritten event handler can build its frame.

Tests should cover these points:
- connect receives the bootstrap path and token when the bootstrap is Ready.
- connect falls back to "/socket.io" and null otherwise.
- Nothing connects for an empty userId.
- The invite helper sets "Private invite created." and the token on success.
- The avatar and banner helpers clear avatarBytes and bannerBytes.
- Failures reach reportError without changing the state.